The review list adapter still calls the old Review getters (getCustomer, getDescription, getLongDescription, getDaysAgo, getRating). The Review model now exposes name, score, date, title and body instead, so the adapter no longer compiles. Reviews need to display again with the reviewer, title, body text, date and star rating.

In onBindViewHolder the adapter fills customerName, descText, descLongText and daysAgoText from the old accessors. It sets ratingBar by passing getRating() through Float.valueOf. The Review class in models now holds its values as server text, with getName, getTitle, getBody, getDate and getScore, so those calls no longer resolve. The fix is to point each view at the matching new getter: name goes to customerName, title to descText, body to descLongText, date to daysAgoText, and score feeds the rating bar. I am keeping the binding body as it is and not adding accessor aliases to Review, since other adapters are moving to the new names too.

The score is still a String parsed with Float.valueOf. A null or non-numeric score from the server will make binding throw, and I leave that behaviour unchanged for now. A test should bind a review with known field values and check that each view shows the right one, with a numeric score such as "4" giving a rating of 4. A second case should pin down what an unparsable score does.